On the order management list, the list request shares one subscription slot with the four other requests the presenter makes. Starting any other request while the list is loading hands the list request to RxApiManager.cancel, so the list can fail to load. The list load should survive the other requests and only be replaced by a newer list load.

OrderManageListPresenterImpl keeps a single `disposable` field for all five requests. In each OnDisposable callback it passes the stored subscription to RxApiManager.getInstance().cancel, then stores the new one and adds it to the manager. Because the slot is shared, any other request started while the list is in flight cancels the list fetch, even though the two are unrelated. The in-order list presenter has the same flaw and gets the same treatment.

I'll give the list request its own Disposable field and change only its OnDisposable callback to cancel and replace that field. The other four keep sharing `disposable`. Dropping the cancel altogether would let repeated list loads (a pull-to-refresh, say) race each other, and I still want a newer list load to replace the older one. Cancel must still run before the new value is assigned, or the request just started would be cancelled. The first call passes null, the same as before, so that case should still need no extra handling. The class and field comments should now describe the separate slot. A test should check two things: starting one of the other requests during a list load leaves the list subscription alive, and a second list load cancels the first.